The list screens drive their adapter through short, meaningless method names such as n1, L0, t, y1, u1, p1, k, D0 and B0. Nobody can tell at a glance what a call does, so paging and item-click code is hard to review and easy to break. These calls should use the adapter library's descriptive method names, with behaviour unchanged, so the paging logic reads clearly.

In this fragment, setup calls n1 with an AdapterAnimation, L0(1), t(recyclerView), then y1 with a load-more lambda that pre-increments pageIndex, and u1 with a click handler. The result handler calls p1 to replace data on page 1 and k to append on later pages. For later pages it then calls D0(false) when fewer than 15 items come back, otherwise B0. Going by the argument types and by how the sibling screens use them, these map to setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. The same renaming is going through the other list screens together with this one.

I keep this a pure rename. The order of calls, the 15-item threshold, the false argument to loadMoreEnd and the refreshLayout.W0() call on page 1 all stay as they are. Page 1 never ends load-more here, unlike screens that call disableLoadMoreIfNotFullPage, but changing that would alter behaviour. The adapter class probably needs to expose these descriptive names, and that still needs checking. A test should pin down three things: page 1 replaces the data, a short later page ends load-more, and a full page completes it.